The similar-radio screen's section header view holder is still typed against the home recommendation model, PodcastHomeItem.SectionHeader, and implements TitlePaddingPresenter.View. It should instead bind the radio screen's own section header item and follow the presenter's renamed view interface, so the screen stops depending on home-feed types.

SectionViewHolder currently extends BaseViewHolder<PodcastHomeItem.SectionHeader> and implements TitlePaddingPresenter.View. It looks the title TextView up lazily through a private sectionTitleView property and exposes it with a private getSectionTitleView() function. The sibling RadioCardViewHolder is moving at the same time to RadioSimilarItem.NowPlayingRadio and RadioHeaderPresenter.RadioHeaderView. For consistency, this holder should switch to RadioSimilarItem.SectionHeader and TitlePaddingPresenter.TitlePaddingView, with the import changed from app.home.recommendation to app.radio2.

The private property sectionTitleView compiles to a JVM getter named getSectionTitleView, which collides with the explicit getSectionTitleView() function. I'll give the function a different JVM name through @JvmName("sectionTitle"). Renaming either member would also work, but this keeps the Kotlin source names unchanged for anything that calls them. I still need to check the adapter that creates this holder, and confirm the renamed presenter interface is satisfied by what the class already implements. A test should bind a RadioSimilarItem.SectionHeader and check that the title view receives the title and padding from the presenter.